In the note lists, the adapter calls for dismissing a swiped-open row are still named `clearSelection` and `isInSelectionMode`, as if they ended a multi-select mode. What they actually do is close the single row a user opened to reveal its action buttons. That naming misleads anyone working on list behaviour. The calls should be renamed across the list fragments and adapters to say what they do, and runtime behaviour should not change.

Throughout the base list fragment, every path calls `adapter.clearSelection()`. These paths are the toggle result handler, the point right after a confirmation dialog is shown, and the three branches of `onNoteClicked`, which cover the conflictType 4 note sent to `processNote`, the offline snackbar case and the normal `openNote` case. The call's job is to close whichever row is open. The adapter is moving to `closeOpenItem()` and `hasOpenItem()`, so each call site here becomes `closeOpenItem()`. The timing and order stay exactly as they are: it still runs before the dialog is answered, after `openNote`, and whether or not the toggle succeeded. I rename rather than keep the old name as an alias so that no call site keeps the misleading wording.

The same swap goes into LinkFragment, FolderHomepageFragment, NoteListFragment, TrashListFragment, NoteSearchResultFragment, LinkListAdapter and TrashListAdapter. The `isInSelectionMode` guard in MultiLayerListFragment becomes `hasOpenItem`. TrashListAdapter also declares a view-holder type parameter on `NoteBaseListAdapter`, so the raw `NoteBaseListAdapter` casts in this file probably need a look. Any comments that mention `clearSelection` should be updated too. A test should confirm that after each click path the open row is closed and `hasOpenItem()` returns false.